The business term data access class has stopped building after the shared helpers it depends on were reworked. The sensitive-data-indicator association save, the workflow status lookup, and the association-by-scope mapping all changed name or return type, but this class still calls the old forms in its save/update paths and in both business-term list loaders. Until it is brought in line, business terms cannot be saved with their sensitive data indicators or listed with workflow statuses and associations. It should work against the reworked helpers and behave exactly as it does today.

Right now this DAO calls three collaborators in their older shapes. In two places, one nested deeper inside a loop or branch than the other, it builds a list of sensitive-data-indicator associations and, only when `sdiAssocs` is not empty, passes it to `SdiAssociationDao.saveAllSdiAssociations` with the business term object type id, the open connection and `true`. In two list-loading methods, when `loadWorkflowStatus` is set, it asks `WorkflowDao.getWorkflowNodes(-1, BGM_TERM_ID, ids-as-strings)` for nodes, filters them to the business term type and collects a map from object id to status title. In one loader, when `loadAssociations` is set, it keeps the result of `AssociationService.mapAssociationsByJson` in a `HashMap<Integer, List<JSONObject>>`.

Those helpers have been reworked elsewhere. The SDI save is now `saveSdiAssociationMap`, the workflow lookup is `getMetadataWorkflowStatuses`, and the association mapping now hands back typed `AssociationRecord2` lists instead of raw `JSONObject`s. The same sweep is visible in other DAOs, such as the SDI parsing rename in the system DAO, so this class is simply one of the callers that has not caught up and no longer compiles.

I am keeping the fix to pointing the existing calls at the new names and types, with the arguments unchanged: the same `-1` first argument, the same stringified id list, the same connection and `true` flag. I considered adding thin wrappers under the old names in the helper classes so this file would not need edits. But that would keep two names for one behaviour and run against the rename being done across the codebase. The `isEmpty` guard around the SDI save and the type filter before building `statusMap` stay exactly as they are. The only things I want to change are which entry points are called and the declared type of `assocWithScope`.

The association type change is the one that may reach further than the declaration. The loop that consumes `assocWithScope` does a `containsKey` per business term and then attaches the list to the form. I still need to check that whatever setter or field on `BusinessTermForm` receives it accepts `List<AssociationRecord2>`, and that nothing downstream reads those entries as JSON. If the form still expects `JSONObject`, the form or its serializer needs adjusting too. I also need to confirm that `getMetadataWorkflowStatuses` still returns `WorkflowNode` objects with `getObjectTypeId`, `getObjectId` and `getStatusTitle`, because both loaders depend on those accessors. Beyond that, the `JSONObject` import may become unused here if nothing else in the file needs it.

For tests, I want a business-term save with a non-empty SDI list to persist the associations through the renamed method, and an empty list to skip it. Both list loaders should return the same status titles per term as before when workflow status is requested. The associations attached to each term should still appear under that term's id when associations are requested.